The members of GuardViewModel carry generic "guard" names such as nickname, loadNickname, guardInfo and hasPermission. These names do not say which request they make or which result they hold. The password row, for example, observes something called "nickname". Rename the members to match the account operations they perform, so callers read clearly and stop picking up the wrong LiveData.

In this activity, tapping passwordLl calls guardViewModel.loadNickname(tag). The result arrives on the nickname LiveData. If the value is "1", ChangePasswordActivity opens with type "3"; otherwise it opens with type "2". The behaviour is right, but the names hide that this is a has-password check. Several fields in the view model carry ModelResult<String> from different requests, and its own doc warns that observers must pick them by field rather than by type. Misleading names make that warning easy to break. Other names are just as opaque, for example hasPermission, which only checkPermission fills and which actually holds the logout result.

I am renaming inside GuardViewModel rather than adding comments to each caller, so the names and their javadoc describe the real requests. In this file the observer moves to hasPwdStatus and the click calls hasPwd. The "1" → "3" / "2" mapping stays the same. The other callers need the same renames, including the startAppInfo/startApp, thirdLogin and logout ones. A check should confirm the password row still opens type "3" or "2" correctly.